Request.Form in a POSTed ASP page gives the wrong result when the same field name also appears in the query string. It loses some posted values, or comes back empty. Form should return exactly the posted values, comma-joined, and QueryString only the URL's.

Right now the Form lookup in the request object calls getParameterValues(k). It assumes the container's parameters also hold the query string's values, so it counts the values that query() finds for the same key and drops that many from the end. That assumption is wrong for the server we run on. For a POST, its parameters are the posted fields alone, so the subtraction cuts real posted values. If the query has as many values as the body, Form comes back empty. The fix is to stop skipping and join every value with ", ". I won't try to tell query values apart by position or content, because the parameters hold none to tell apart. A key with no values still gives the empty HalcType.

The test posts a=2&a=3 to a page at ?a=1 and prints Form("a") and QueryString("a"). It checks that the body is exactly "2, 3|1". That covers both the multi-value join and the query value, which must not leak into Form. Reading the query string probably stays with query(), but I should check that QueryString still reads only the URL.